In the drug-list screen, every network success callback names its result `aty`, a name that reads like "activity" even though it holds a list of drugs, a list of marketing entries, or the bare result of a take-down or put-up request. A sibling test-sheet list screen does the same with `mt`. Anyone reading the paging and empty-state logic has to keep translating the name in their head. Please give these callback results names that say what they hold. Paging, empty-tip handling and stale-tab dropping must behave exactly as they do today.

Each tab of this screen loads its data through an Rx chain that ends in a `CommonSubscriber`, and each `onNext` receives its payload as `aty`. The all-drugs tab gets a `List<AllDrugBean>`, the marketing tab a `List<MarketingBean>`, the on-sale and off-shelf tabs a `List<UporDownDrugBean>`, and the take-down and put-up actions a plain `Object`. Inside these bodies `aty` appears many times: in null checks, in `ListUtils.isEmpty`, in the `size() == size` full-page test, and in `addAll` into `allList`, `marketList`, `onsaleList` or `updownList`. The name looks like an activity reference, and this class is itself an activity. That makes a line like `allList.addAll(aty)` look wrong at first glance. It is unclear why the name was chosen, but it tells the reader nothing about the payload.

The only problem is readability. The logic itself is fine. That settles the approach: rename each parameter and every use of it, and touch nothing else. I could also fold the three near-identical refresh/load-more blocks into a shared helper, since the code plainly repeats itself. I won't, because the tabs differ in ways that matter. The all-drugs tab keeps load-more on for any non-empty page. The marketing and up/down tabs enable it on refresh only when a full page of `size` items arrives. The up/down tab also returns early when `selStatus` no longer matches `flag`. Merging these would risk changing behaviour in a change meant to be purely cosmetic.

For names I'll use `drugs` for both drug-list callbacks, `markets` for the marketing list, and `obj` for the two `Object` results. Those results are never read beyond `super.onNext`, so a neutral name fits. Each name is scoped to its own anonymous subclass. The two uses of `drugs` therefore cannot clash with each other.

The main hazard is shadowing. If the activity or `BaseActivity` has a field called `drugs`, `markets` or `obj`, the parameter would hide it inside these bodies. Today's code would then read differently after the rename without any error. I still need to check the class and its parents for fields with those names before settling on them. I also have to catch every occurrence. A missed `aty` left in a body would no longer compile once the parameter is renamed, so the compiler flags any I miss. The nested conditionals in the up/down callback, with their separate `flag.equals("1")` branches for `onsaleList` and `updownList`, need the same careful pass.

The same naming problem shows up in the test-sheet list screen, where `mt` names both a `List<ReDationClassBean>` and a `List<CommoditeBean>`. I'll rename those to `classes` and `commodities` in the same spirit. That keeps the convention consistent across the screens that use this subscriber pattern. There the first callback also seeds `classId` from `typeList.get(0)` and kicks off the commodity request, and the second branches on `refresh` and finishes the pull. All of that stays as it is.

No new test is strictly needed for a rename. What matters is that observable behaviour doesn't move. A check worth having would drive each tab's callback with an empty page, a full page and a short page, on both refresh and load-more. It would assert the resulting `setPullLoadEnable` state, the backing list contents, and whether `rl_empty_tip` or `dataLv` is visible. For the up/down tab, a response arriving after switching tabs should still leave the lists untouched.